In the smart cables fragment, the two places that install an adapter on the cable list cast the `adapter` field to a concrete class first, even though that field is already a valid adapter. The casts are noise and make future adapter changes riskier. The wanted outcome is the same runtime behaviour without them.

Today both setup paths assign a freshly built adapter to the `adapter` field. One builds an `MmAdapter` for the regular list and the other a `FleetUserMmAdapter` for the fleet-user list. Each then calls `cableList.setAdapter` with the field cast back to the class it was just built as. The casts add no information, since the object was created one line earlier. They also tie each call to a specific class, so a later change of the adapter type would leave a stale cast that could fail at runtime. I will pass `adapter` directly in both places.

This relies on the field's declared type already being something `setAdapter` accepts. That is probably a shared adapter base type, but I still need to check the declaration, because if it is narrower the call will not compile. Nothing else moves. The header visibility and the text set after each call stay exactly as they are. No new test is really needed. The existing screens should still show the right adapter and header for regular and fleet users.